The Dailymotion channel list in the all-videos fragment always calls the hard-coded Dailymotion API address. It cannot be pointed at another server, such as a local stub for testing. It should follow the same configurable Dailymotion host as the rest of the app. When nothing is configured, it should keep using the real API.

Right now getDmChannelsList in All_video_nt builds its own Retrofit instance with a literal Dailymotion API base URL. It then asks DailymotionApiInterface for channels sorted by popularity, with the fields created_time, id and name. The home fragment's trending load, the metadata link used for downloads, and the new per-channel video fragment all read their addresses from AppConfig. AppConfig honours the "dailymotion.host" system property and falls back to the public addresses when it is unset. If this fragment keeps its literal, the channel tabs would still reach the real service while everything else goes to the redirected host. That mismatch is exactly what breaks a test against a stub.

The fix is to import AppConfig and pass AppConfig.dmApiUrl() as the base URL. The query map and the rest of the call stay as they are. I use the helper rather than reading the property here so the trailing-slash rule, which Retrofit needs, lives in one place. A test should set the property and check that the channels request goes to that host. It should also clear the property and check that the default API address is used.